On the password setting screen, with a system password and no preset, every tap on the "use password" option resets the field to the default password. That discards whatever the user typed. The default should be filled in only when the user first switches to this option or the field is empty, so edits survive further taps.

Today the click handler on the password option does two things. It switches state only when `passwordEnabled` is false: it shows the keyboard, swaps the checkbox selection, and sets `passwordEnabled` to true. Then, for `nativePassword`, it calls `passwordInput.setText(defaultPassword)` whenever `presetPassword` is empty and `defaultPassword` is not. That second step runs on every tap, whether or not the state changed. Its comment already admits it overwrites the random fill and any edits. A second tap on an already-selected option therefore wipes the user's input.

I'll capture `!passwordEnabled` in a local `switched` before the branch flips it. The default fill then happens only when `switched` is true, or when the field text is currently empty. I'm keeping the empty-field case so that a tap still restores the default after the user clears the field. I'll also rewrite the comment to match.

A test should cover three cases. Switching from no-password fills `defaultPassword`. A repeat tap keeps typed text. A repeat tap on an empty field fills it again.